The sample member has no completed orders bought on a store's credit line, so credit and repayment screens go untested. An order opened from a credit line should show what is still owed on it and what has been repaid. Add such orders and adjust every expected count.

I am adding two paid, completed orders bought on the invoicing store's credit line, at 5000.00 and 2200.00. This shifts every figure that counts the member's completed orders. In this comment test, the wait on the fifth tab expects "已完成(1)". With the new orders it will never reach that text, so the idle wait times out. It has to expect "已完成(3)". The rest of the test stays the same: it still taps that tab and looks for 2024030210010001 among the finished orders, which should still be listed.

The same data shift hits other tests. The all tab goes from 3 to 5 and 已完成 from 1 to 3 in the order tests, and from 2 to 4 in the logistics test. The invoiceable amount goes from 180.00 to 7380.00 and the invoice count from 1 to 3. The always-bought ordering changes because the quantities do. The new behaviour a test should pin down is the detail of credit order 2024022008150011: it should show 应还账款 of ￥5000.00 and a repaid amount of "- ￥ 0.00".